The class that manages views carries redundant casts where collections are already typed generically. Iterating views casts to View, looking up a view from the map casts to View, and reading layout lists casts to ViewLayoutInfo. Compilers and IDEs flag these as unnecessary, which clutters the build output. We want the casts gone, with behaviour left unchanged.

Right now ViewHandler casts results it does not need to cast. In the loop over the view collection, iter.next() comes from an Iterator<View>, so casting it to View adds nothing. getView casts viewMap.get(Id) to View. removeView casts the View that getView already returns. Inside the two stacking loops, list.get(j) is cast to ViewLayoutInfo, and the list is probably typed the same way, since it is copied into an ArrayList<ViewLayoutInfo>. These casts repeat what the generic types already state. They only create warnings.

The fix is to drop each cast and let the generic types carry the type. I also need to confirm that viewMap is declared with View values and that every list passed in is a List<ViewLayoutInfo>. If either one is still raw, removing the cast will not compile, and I would fix the declaration instead of keeping the cast. Runtime behaviour does not change, because the generics are erased and the same checks happen either way, so no new test is needed. A clean compile with the warnings gone, plus the existing tests still passing, confirms the change.